The action factories name their editor variable inconsistently. TScanActor2 uses `ed1` throughout: in the `createAction` parameter, in the local inside `execute`, and in the `showDialog` parameter. The "1" suggests a second editor exists, but there is none, so the name misleads readers. TReadActor2 and TSetAutoTrimTailActor have the same habit. Meanwhile, TSetAutoTrimTailActor's inner `Act` class already stores its editor in a field called `ed`. I want the scan actor and its siblings to use one plain name for the single editor. Scanning behaviour must not change in any way.

In TScanActor2 the editor reaches the code along three paths. `createAction(String, TAbstractEditor ed1)` receives it. `execute` casts `h1.getContext().getEditor()` to `TAuxEditor` and keeps it in a local `ed1`. `showDialog(TAuxEditor ed1)` takes it as a parameter to build the loader-and-scope dialog. In each scope this is the only editor. The suffix adds nothing, and it makes a reader look for an `ed2` that never appears. The same pattern shows up in TReadActor2's `createAction` and `execute`, and in TSetAutoTrimTailActor's `execute`. The inner `Act` class there already calls its stored editor `ed`, but its constructor takes `e1`.

The fix is a plain rename to `ed` everywhere the editor is named in these scopes. I considered the other name the code suggests, the longer `editor` name behind `getEditor()`. I'm picking `ed` because the `Act` field uses it already, so one spelling then covers fields, parameters and locals across the factories. The helper variables `h1`, `h2`, `p2` and `ta1` keep their names. Their numbering at least tells two helpers apart, and renaming them would widen a change that should stay small.

Every use inside `execute` has to follow the rename. That covers:
- the argument to `showDialog` and the frame repaint;
- `selectedLoader.load(...)` and the `TPluginHelper` built with `FOR_SCANNER`;
- the text area's locale passed to `scanText`;
- the status bar message on `TCancelException`;
- both `JOptionPane.showMessageDialog` owners, the error message built from `_TScanActor2.m001` and the result panel.

In `showDialog`, the same applies to `getTextArea()` and the confirm dialog's owner frame. The `createAction` body continues past what I am touching. I still need to check whether it passes its editor parameter on, for example into `Act`, and rename that use too, or the class won't compile.

The risk in a rename like this is shadowing. If TScanActor2 or TReadActor2 declares a field named `ed`, the new parameter or local would hide it. Any code that meant the field would then quietly bind to the local instead. I need to check the field lists of both classes before renaming. In TSetAutoTrimTailActor the constructor change is fine: `ed = e` still assigns the parameter to the field, and the constructor doesn't call the parameter `ed`, which would have forced `this.ed`. Its outer `execute` has its own local `ed`, separate from the inner class's field, so nothing collides there.

Behaviour has to stay identical. The cast to `TAuxEditor` stays, along with the early return when the dialog result isn't `OK_OPTION`. So do the beep on a null scanner and the status-only exit on cancel. Showing the result panel only when the scanner returned one stays as well. The comments describing these paths stay as they are, including the Japanese ones.

Since nothing observable changes, the real check is that the project compiles, with no stale `ed1` or `e1` left in these three classes. Any existing tests for the scan, read and auto-trim actions should pass unchanged. If a test for the scan action exists or gets added, it should show three things: cancelling the dialog does nothing, a `TCancelException` from the scanner leaves only the canceled status message, and a scanner exception opens the error dialog parented to the editor's frame.